When the users list is reloaded while a page load is still in progress, the old request can still finish and append its results to the freshly cleared list. This shows duplicated or stale users. Reload should drop an unfinished page load so results start cleanly from the first page. Follow requests that are already running should keep going.

Right now `reload()` resets `pagingKey` and clears `users` and `viewModel.items`, but any page subscription already in flight stays alive in `compositeDisposable`. When it completes, it adds its page to the emptied lists, probably under the old key, so the reset comment's promise of "nothing duplicated" doesn't hold. Clearing the whole `compositeDisposable` would fix that but would also cancel follow requests. So I'll keep a separate reference to the latest page-load disposable and dispose only that one in `reload()`.

Disposing may interfere with the refreshing indicator, for example through a finally or dispose handler in the load chain. That still needs a look. To be safe I'll capture `viewModel.isRefreshing.value` before disposing and restore it afterwards. The disposed observer can stay in the composite, where a second dispose is harmless. A test should start a slow page load, call `reload()`, and check that the old emission never reaches `items`. It should also check that a pending follow request still completes and that `isRefreshing` is unchanged.